The UI action callback no longer builds. Its handlers for the conductor-material choice still use the constant names COPPER and ALUMINUM, but ConductorMaterial apparently declares them as RAME and ALLUMINIO now. Picking copper or aluminium should again fill the size spinners with the matching wire or bare-conductor sizes.

There are two places in UiActionCallback that branch on ConductorMaterial. The first takes the selected material and puts WireAmpacity.copperSizes or aluminumSizes into the binding's primaryView spinner. The second picks BareConductorAmpacity.copperSizes or aluminumSizes from fragment.ampacity.conductor and spreads them into sezioneSpinner. Both check for COPPER and ALUMINUM, and those names seem to be gone from the enum, so the file fails to compile. The second `when` is used as an expression, so it also has to stay exhaustive. Both branches need to use the enum's current names.

I could bring back English names on the enum instead. But the surrounding code already uses Italian identifiers such as materiale and sezioneSpinner, and the rest of the project probably refers to RAME and ALLUMINIO. So the smallest consistent fix is to rename the branch labels here and leave the enum alone. That still needs a quick check that the enum holds only these two constants; if it has more, the expression `when` will not compile without more branches. A test should pin down that each material fills both spinners with the correct size list: copper gives the copper sizes and aluminium gives the aluminium sizes.